The pack-viewing screens (a-la-carte, broadcaster, VAS, airtel bundle, PPV) each talk to the shared order view model and the packs router in their own way. They use different getter names to load the current SI container, different method names to record the tapped tariff, and different router calls to open its details. Visibility helpers also vary from screen to screen. The goal is one shared, consistent way of doing these things across all pack screens, so that tapping a tariff reliably opens its info screen and the code is easier to maintain.

Right now ViewALFragment calls setVisible and hide as inherited helpers. It fetches its container through viewModel.getSiContainer(viewModel.getDraftOrder()). On a tap it calls selectTariff and then packsRouter.navigateNext(). The sibling fragments do the same job with different names. ViewBBFragment uses fetchSiContainer with getSiNumber, setSelectedTariff and showPackDetails. ViewVASFragment uses getCurrentSiNumber and openDetails. ViewABFragment uses getSiContainerRequest, selectBundleTariff and proceed. The PPV and VAS-remove screens use getSiContainerLiveData. Every screen here means the same three things: load the current finished SI, set the chosen tariff, and show its info. The naming drift hides that.

I'm settling the view model API on getFinishedSi(currentSiIndex), with a no-argument form where the screen already used the no-argument LiveData. The selected tariff becomes a plain selectedTariff property, and the router gets a single openTariffInfo. For visibility I'm using top-level setViewVisible, hideView and showView from the shared view package, instead of each base fragment carrying its own helpers. The alternative is to keep the many aliases and have them forward to each other, but that leaves the drift in place. VASRemoveLocalFragment's removeTariff becomes addOrRemoveVas, since the same call is used with a boolean for either direction.

The tariff must still be assigned before openTariffInfo runs, so the next screen reads the right choice. The loading views in the AL screen must stay visible while selectedALaCartaBundles is null or empty. Other callers of the old names in files I'm not touching still need a look, and the old helpers need removing or checking. A test should verify two things. First, a tap sets selectedTariff and then calls openTariffInfo. Second, the observed LiveData comes from getFinishedSi with currentSiIndex.